RoundButton, in the design package, does not build or behave as a round button today. It inflates a card-row binding instead of its own layout. It reads styleable indices under names that the attribute resources do not provide. Its accessibility setup calls short, unclear methods from packages whose meaning cannot be checked. The component should inflate its own card, image and label views, read its declared attributes correctly, and expose a standard accessibility node. That node should be a focusable, enabled-aware Button with the label (or the content description) as its spoken text, so screen readers and layout code can rely on it.

Right now `initView` inflates `CardRowBinding` and stores it in the `lateinit` binding, so every later setter that touches `binding` is working against a card-row layout. RoundButton's card, image and label live in `design_round_button`, and there is a `RoundButtonBinding` for that layout exposing `card`, `imageView` and `label` on a `LinearLayout` root. I'll switch the field type and the inflate call to it. The rest of the class already treats the binding as holding those round-button views, so the rest of the class should need no other changes.

The attribute reads in the `try` block use bare names such as `RoundButtonStyleable.abRoundButtonHeight` and `buttonDiameter`. Indices generated from a declare-styleable are prefixed with the styleable name, so these should be `roundButton_abRoundButtonHeight`, `roundButton_roundButtonStyle`, `roundButton_buttonDrawable`, `roundButton_buttonDiameter` and `roundButton_roundButtonLabelValue`. SecondaryTitle is getting the same `secondaryTitle_` prefix fix, so this is consistent. I'm keeping the read order as it is. `buttonSize` is assigned while `buttonDiameter` is still 0, and the diameter default of -1 lets `applyDiameter` fall back to the size's dimension. Reordering would change what the comments there describe. The `finally` recycle stays.

The accessibility code calls `d0_2.n0`, overrides `g`, and invokes `w0`, `l0`, `h0`, `y0(1)` and `p0` on imports from `H1` and `I1`. It is unclear what those are, and nothing ties them to the real AndroidX API. I'll import `ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. I'll keep the local aliases `a_2` and `t_2` so the anonymous object and parameter types read the same as in SecondaryTitle, which gets the identical treatment. The body then becomes readable: `isFocusable = true`, `setContentDescription(...)`, `className` set to `android.widget.Button`, `liveRegion` set to the polite constant instead of a bare 1, and `isEnabled` mirroring the view. I could drop the aliases and use the full type names, but matching the sibling file keeps the two delegates easy to compare.

The content-description fallback stays the same. A null or blank `buttonLabel` falls through to the view's own `contentDescription`, and the override reads these when the node info is built, not when `setupAccessibility` runs. That matters because `setupAccessibility` is called from `initView`, before any attribute has been applied. The delegate is installed on `binding.root`, not on `this`. A test therefore has to query the root, which is probably the label's parent.

Beyond this file, `CardItemBinding` moves from its opaque interface and lookup helper to `ViewBinding` and `ViewBindings.findChildViewById` with `R.id` values. The `RoundButtonBinding` class and its layout ids (`round_button_card`, `round_button_image`, `round_button_label`) need to exist. The `R.attr` entries the test uses must be declared under the `roundButton` styleable.

A Robolectric test should build RoundButton from an attribute set with `abRoundButtonHeight` of "1" and a label "Поиск". It should then pin down several things: the label is visible; the root's node info carries "Поиск" as its content description; setting `buttonDiameter` to 96 gives the card a radius of 48 and the label a width of 96; and switching to `TextSize.SMALL` hides the label again. That checks inflation, attribute indices and the delegate together.